The adapter for linkage messages keeps its own reference to the message list in a field named `items3`. The name says nothing about what the field holds and suggests there are other, numbered lists. This makes `convert` hard to read. The field should have a name that plainly says it holds the linkage messages, with no change in behaviour.

`LinkageMessageAdapter` passes the list to `CommonListAdapter` through `super(resource, items, context)`. It also stores the same reference in `items3`. A comment in the constructor notes that `convert` reads rows from this reference by position, not from the `item` argument, and `convert` does exactly that with `this.items3.get(position)`. The field is private, so the meaningless numbered name only hurts readers of this class. The fix is a plain rename to `linkageMessages`, which matches the element type `UniLinkageMessageInfo`.

I am keeping the structure as it is. One option would be to drop the field and use the `item` parameter or the superclass's list. That changes how rows are looked up, and the comment warns against it. Whether both references always point to the same list still needs a look. The rename touches only the declaration, the constructor assignment and the read in `convert`. Because the field is private, nothing outside the class should need to change. No new test is needed. Existing behaviour, where the row at a position shows that position's message, should stay the same.